Closing a BlowfishOutputStream before anything has been written fails instead of finishing cleanly. An empty stream should still close and produce one padded block that decrypts to nothing. An in-memory stream that is written to and then closed should also close without error.

Right now `outBuffer` stays null until the first `update`, which happens on write. The finishing code then calls `cipher.doFinal(this.outBuffer, this.chunkSize)` without checking for that. So a stream that is opened and closed straight away passes a null buffer to the cipher and breaks. `memoryOut` also starts out null. The in-memory path probably assumes it exists once data arrives, and I still need to check where it gets set.

I won't copy the buffer-sizing logic into the finish step. Instead, when `outBuffer` is null there, I'll call `update` with an empty array, so the buffer is created in the one place that already knows how. I need to confirm that an empty update emits no bytes. I'll also create `memoryOut` eagerly; an unused empty buffer costs little in stream mode. The test should close a fresh stream, expect 8 bytes that decrypt to an empty array, and also write to an in-memory stream and close it without an exception.